A fling on the waveform's horizontal scroller that runs all the way to its right end never reports that scrolling stopped, so the drag that follows reports the wrong start and end. Stopping at the right edge should count as a stop, like stopping at the left edge does.

In `onScrollChanged` a step counts as stopped in three cases: it moves less than 2 px, `l` is 0, or `l` is at least `getMeasuredWidth()`. That last bound is wrong. The furthest a horizontal scroll view can go is the child's width minus the width inside the padding, which is usually well below the view's own measured width. A fling that hits the right end is clamped there, and its last step can easily be 2 px or more. After that, `onScrollChanged` probably gets no further call, so nothing ever reports the stop. The flinging state stays set and the next drag is probably reported wrongly.

I'll compute `maxScrollX` as `getChildAt(0).getWidth()` minus `getWidth()` less both paddings, and test `l >= maxScrollX`, keeping the `l == 0` and small-step cases as they are. I'm not clamping or tracking scroller state myself, because the edge check already exists and only its bound is wrong. This assumes a single child is present. A `HorizontalScrollView` without one would fail here, which I still need to check at any early call. The test should fling left until it settles at exactly that maximum scroll, expect an "end" after the lift's end, and then check that a following drag reports exactly "start" and "end".